Chart and list code across the app is cluttered with casts that add nothing. Calls like getData() on our line and bar charts get cast to LineData or BarData, and adapters get cast to their concrete type, even though the declared types already give those results. These casts make the data-update paths hard to read and invite copy-paste mistakes. Remove them without changing what the charts and lists do.

In DoubleLineChart.setData, every access to the chart's data except the null check goes through ((LineData) getData()). That covers the dataset-count check, fetching sets 0 and 1, setDrawValues, and notifyDataChanged. Since DoubleLineChart extends LineChart, getData() probably already returns LineData, so the cast is a no-op. The same pattern shows up in SingleLineChart, the bar charts with BarData, the widgets that call into these charts, and ProjectHomeFragment's adapter casts. I'll drop the outer data casts everywhere. The casts from getDataSetByIndex to LineDataSet or BarDataSet stay, because getDataSetByIndex probably returns the interface type and setValues needs the concrete set.

Nothing here changes at runtime. The null check still short-circuits before getDataSetCount, the else branch still assumes sets 0 and 1 exist, and the notify order stays the same. If a now-uncast call doesn't compile, that means the declared return type isn't what I think, and I'll check it there. A build is the main check. A quick test that calls setData twice and confirms both sets get the new values would catch any slip in the update branch.